The Wi-Fi pairing screen builds its SSID field, password field and continue button in code, and none of them has an id. Tests, and anything else that needs to find them, have to rely on child order instead of looking them up directly. Give each of these views a stable id, so tests can drive the Wi-Fi setup flow reliably.

SendSSIDActivity builds its form in code: a vertical LinearLayout holding an EditText for the SSID, prefilled from currentSsid(), a password EditText, and a Button labelled send_ssid_next. None of them calls setId, so a test can only reach them by walking children by position. That breaks as soon as the layout changes. AfterConfigEditActivity has the same problem, and its test currently picks the folder field as the second EditText in the container.

I'll assign ids from resources: et_ssid, et_wifi_pwd and btn_send_ssid here, plus et_device_name and et_folder on the after-config screen. These probably need to be declared in an ids resource file. Using XML layouts would also give ids, but that is a bigger rewrite than this needs. One catch: in AfterConfigEditActivity the name field is created inside a loop, so several views can share et_device_name and findViewById returns only the first of them. Tests should look up the folder field by id and drive the SSID form through its ids.